The key-paging code in ScrollBar matches number keys by raw integers (49, 52, 51, 54). Readers have to decode these by hand, and the same magic numbers repeat across the UI code. The checks should name the keypad keys they mean, with no change in paging behaviour.

When keyPaging is on and the content is scrollable, ScrollBar's key handling reacts to four number keys. Code 49 (key 1) pages up by areaHeight, clamped at 0. Code 52 (key 4) pages down but stops at contentLength minus areaHeight. Code 51 (key 3) jumps to the top, and code 54 (key 6) jumps to the end. Nothing here is wrong, but the bare numbers hide which key is meant. They also carry redundant extra parentheses. I'll use the standard Canvas key constants KEY_NUM1, KEY_NUM4, KEY_NUM3 and KEY_NUM6 rather than adding local constants, since those are the defined names for these codes and the class probably already has Canvas in reach.

ItemList, GameCanvas, ChoiceList, OptionDialog and MultiTapTextField carry the same literals, so I'll convert them together. That way no keypad check still compares against raw numbers. In ChoiceList, the offset calculation keyCode - 49 becomes keyCode - KEY_NUM1. The clamping arithmetic and the order of the checks stay as they are. A test should press each of the four keys at the top, the middle and the end of content, and check the resulting offsets match the current behaviour.